The tabbed pager embedded in the home list holds on to its page fragments. Scrolling that row away and back, or refreshing the list, can leave pages stale or blank, and every page stays in memory. Pages should always show current content and release off-screen pages.

MyViewPageAdapter, inside MigrateHomeAdapter, builds its pages from fragmentList and titleList and currently extends FragmentPagerAdapter. That base class only detaches off-screen fragments, so they stay in the FragmentManager. It also looks up existing fragments by a tag derived from the pager's view id and the position. Because this ViewPager lives in a recycled list row, a rebound row probably gets the old fragment back instead of the one now in fragmentList, and nothing is ever freed. Switching the base class to FragmentStatePagerAdapter fixes both: it removes off-screen fragments, saves their state and asks getItem again, with no tag lookup. I prefer this over overriding getItemId or instantiateItem in the current adapter.

The catch is that page fragments are now really destroyed and recreated. Each one must rebuild its view from saved state or arguments, which still needs a check. A test should scroll away from a page and back, then refresh the row, and confirm each page shows current content rather than a blank or stale one.